The material DTOs, including DtoMaterialByBarcodeGeneralInfoResponse, mark their JSON keys with an annotation imported as Uc.b_2, and some sibling DTOs use json.JsonName. It is unclear what either does, so it is uncertain whether responses like available, cost, material or serialNumber map onto these fields. The DTOs should use the standard Gson field-name annotation consistently, so JSON keys map to fields reliably.

Today every constructor property in DtoMaterialByBarcodeGeneralInfoResponse carries @b_2 with a key string that matches the property name exactly. The meaning of that annotation is unclear, and I can't count on the JSON layer honouring it. The properties are private vars, so the JSON layer probably fills them by reflection, where the annotation actually matters. The same pattern shows up across the body and response DTOs, and DtoBarcodeDataMaterialItem uses yet another annotation, JsonName. The project probably deserializes with Gson, so the fix is to switch every one of them to com.google.gson.annotations.SerializedName and keep each key string unchanged.

I'm keeping the existing key strings and not dropping the annotations in favour of bare property names. That keeps the wire names explicit, so a later rename or code shrinking can't silently break the mapping. The nullable-with-null-default design stays as it is, so a missing key still reads as null. Other DTOs still using b_2 or JsonName need a look so that no file keeps a stale import. A test should deserialize a sample barcode response and check that nested material and fields like serialNumber and quantity come through populated.